The application class exposes members with meaningless names. The paint-time counter is a_4, the paused flag is a_5 and the start timestamp is b_2. The methods the splash calls to build the game canvas and start the loop are _a_a() and _b_b(), and resume and pause are a() and b(). Callers such as the splash's shutdown, the canvas timing code, the tests and the emulator helpers can't be read without checking the javadoc. I want these members to have descriptive names that say what they do. The class's behaviour must not change.

Right now SDKMIDlet runs the splash on first start and calls a() on later starts. pauseApp calls b(). _a_a() records the start time into b_2, then builds an SDKCanvas and inits its game. _b_b() shows the canvas, sets running and starts the loop thread, and the loop skips the frame callback while a_5 is true. a() clears a_5 and resumes the game if a canvas exists. b() sets a_5 and pauses the game only when the app isn't already paused and a canvas exists. The class comment also names _a_a() and _b_b(). The problem is only naming: nothing in the names tells a reader that a_5 means paused or that b_2 is the time origin for getAppTime.

I'll rename the members to match their javadoc. a_4 becomes paintTime, a_5 becomes paused, b_2 becomes startTime. _a_a and _b_b become createGameCanvas and startGameLoop, and a and b become resumeGame and pauseGame. I'm picking resumeGame and pauseGame over plain resume and pause so the new names can't be confused with the MIDlet lifecycle methods or with canvas.game.resume(). Adding forwarding aliases under the old names would only keep the noise alive, and every caller is inside the project, so I'll rename outright and update every reference. The method bodies stay exactly as they are, including the paused guard and the canvas null checks, and the class comment gets the new method names.

The callers that have to follow are these. GameImpl.shutdown calls the two setup methods. SDKCanvas.getAppTime reads the start time, and keyPressed and probably the other key handlers compute the same difference inline, so they can call getAppTime() instead. The main-menu test uses pause and resume, and the Emulator freeze and thaw helpers write the paused flag directly. In the same pass I'll give SDKUtils.a the name log and a_3 the name createGraphics, tidy the event-type local in the canvas key queue, and update their callers. I still need to search for any other reference to a_4, probably in SDKCanvas's debug paint timing, since the field is public.

There are no new edge cases because the logic stays the same. Still, resume while not paused must stay a no-op, and pause before the canvas exists must leave paused false. The tests that touch this are the existing interruption-on-menu test, now calling pauseGame and resumeGame, plus Emulator freeze and thaw through the renamed field, though none of them pins down these two cases. Key timestamps should still be measured from startTime. A full compile is the real check that no stale name is left.